The account data that login and registration return is hard to read and easy to misuse. The user record's fields have generic names (notes, code, label, summary, title, count) that say nothing about holding the user name, user id, session id, email, sex and face id. The container's lists of collected and subscribed ids are called "items" and "handles". Every screen that saves an account has to remember this mapping. The fields should be named for what they hold, so that this code reads plainly.

Right now `saveAccount` takes `container.getInfo()` and stores `getNotes()` as "uname", `getCode()` as "userid", `getLabel()` as "sessionid", `getSummary()` as "email", `getTitle()` as "sex" and `getCount()` as "faceid". It also passes `getItems()` to `CollectIdHelper` and `getHandles()` to `SubscribeIdStore`. The result Intent repeats the same opaque getters. The preference keys and the Intent keys are the only places where the meaning shows up. One wrong getter would silently store, say, the session id as the email.

I'm renaming the fields and accessors in `RecordInfo` and `Container` to what they are: userId, faceId, sessionId, userName, email and sex; user; collectIds and subscribeIds. I'm not adding comments or a wrapper layer, because the model itself is the one thing every caller shares. The preference and Intent keys stay exactly as they are, so stored data and the activities that receive the result are unaffected. The types don't change: faceId is still an int and the rest are Strings. One risk is that the response parser probably fills these objects by field name. That means the new names must match the keys the server actually sends, and this still needs a check against the provider code.

Every caller has to move together: this method, `SplashActivity`, `RegByThird`, the account test helpers, and any other users of the old getters. The compiler should catch the misses. A test should log in to an existing account and confirm that the user name and face id come back under their new accessors, for example "韩梅梅" and 5. It should also confirm that registration yields a usable user id and session id.